When a request on the push-task basics info screen fails, the toast shows the result's generic message rather than the server's error text. Users should see the actual error reason in every failure toast on this screen, as other screens across the app are being aligned to do.

In PushTaskBasicsInfoFragment, three places report failures: the getBasicInfo observer when it.isError() is true, the coroutine that formats ResourceIds.text_server_fail with result.message, and the later observer that formats the same string with it.message. All three read the generic message property. The result type probably exposes the server's reason through errorMessage, so the toasts may show empty or unhelpful text. I still need to confirm this in the result class.

The fix is to read errorMessage in each of those three spots and keep the surrounding checks, resource strings and control flow unchanged. The same swap is being made across other screens such as RealNameInfoActivity, ModifyPhoneActivity and ApplyDefenseDetailActivity, so this fragment should follow the shared convention and not get a local helper. The isError() checks are left as they are here. A test should force a failed result carrying a known errorMessage and assert that each toast contains that text.